The splash activity passes bare integer literals to several Android framework calls. These include the shared-preferences mode, the window feature request, the window flags and the grid layout orientation. A reader has to know that 1 means no title, 1024 means fullscreen and 1 in the grid constructor means vertical, and that is easy to get wrong. The wanted outcome is the same behaviour, with every such call stating its intent through the framework's named constants. Sibling activities and the preferences helper get the same treatment, so the codebase reads consistently.

In FirstSplashActivity, fetchConfig opens preferences with mode 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The app grid is built with new GridLayoutManager(this, 4, 1, false). Each literal equals a framework constant: MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and GridLayoutManager.VERTICAL for 1. So nothing is broken at runtime. The problem is readability, and the risk that someone later "tweaks" a number without knowing what it is. I swap in the named constants, which gives identical values and behaviour. I add imports for Window and WindowManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. GridLayoutManager is already in use, so VERTICAL needs nothing new.

I am not restructuring anything. requestWindowFeature still has to run before setContentView, and the existing comment there stays true. The same literals appear in other places: ExitActivity's window setup, MyCreationActivity's feature request and grid, ImageEditingActivity's gravity 17, -1 sizes and the RESULT_OK check, and AppConfig's preference mode. I update those in the same pass so no stray magic numbers remain. Tests have little to pin down. The splash should still show fullscreen with no title, the grid should lay out four columns vertically, and the "gm" preference should still land in the same private file.